The Bluetooth acceptor code uses unclear local and parameter names. There is a loop variable `i` that holds a port number, a constructor argument called `serverSocket` that is really the owning `BtServer`, and a reflected method held in `m`. These names make the code hard to follow. I want them renamed to say what they hold, with no change in behavior.

In `BtServer`, the loop over `BtMan.getPorts()` calls each entry `i`. It skips `BtMan.NO_PORT` and the named port, then builds a `PortAcceptor` for every other entry. Someone reading it has to work out that `i` is a port number and not an index. `PortAcceptor`'s constructor has the same kind of problem: its first argument is a `BtServer`, yet it is named `serverSocket`, which suggests a `BluetoothServerSocket`. In `initSocket`, the reflected `listenUsingInsecureRfcommOn` is stored in a variable just called `m`.

I'll rename these to `nPort`, `owner` and `listenUsingInsecureRfcommOn`. `nPort` matches the existing `nNamedPort` and `m_nPort`. This is a pure rename, so the skip condition, the init/start/add sequence under `portAcceptors`, and the reflection call stay as they are. No new tests are needed, but compiling and running the existing acceptor startup path confirms nothing else referenced the old names.